In `createChannel` of `UpdateService`, the local notification channel is named `mChannel`. The `m` prefix usually marks a member field, so the name misleads anyone reading the method. The local should have a plain name that says what it is. Nothing about the channel itself should change.

Right now `createChannel` only acts on Android O and later. It builds a `NotificationChannel` with `PRIMARY_NOTIF_CHANNEL`, the `update_service` string and `IMPORTANCE_LOW`. It sets a transparent light colour and `VISIBILITY_SECRET` lockscreen visibility, then registers the channel through `getManager()`. The channel is held in a method local called `mChannel`. Because of the `m` prefix, a reader would expect a member field, and they may go looking for one or assume the channel is kept elsewhere in the service. I'm renaming the local to `channel`. It is the simplest name, and the surrounding code has no second channel it would need to be told apart from.

This is a name-only cleanup. The constructor arguments, the setter calls and their order, the version check and the call to `createNotificationChannel` all stay exactly as they are. The same kind of tidy-up is under way elsewhere in the project, for example the `urlminutes` and `moo` locals. Before renaming, I'll check that no field named `channel` already exists on the service, because the new local would shadow it. No test needs to change. At most, one could confirm that the channel is still created with the same id, importance and lockscreen visibility.